TripLocationActivity logs, reports errors and opens the enable-location bottom sheet through helpers whose names (m1.c0.b.H1, I1, S1) say nothing about what they do, so the code is hard to read and review. The sibling trip-location and worker classes are moving to the app's named utility calls. This one should match them, with no change in behaviour.

TripLocationActivity has two callers of unclear helpers. In requestLocation it calls m1.c0.b.H1 with a tag, the throwable and a message about the trip ID, then tracks the error through locationAnalyticsManager. It then hands EnableLocationTripBottomSheet.newInstance, built with a TripLocationCallback that wraps success, to m1.c0.b.S1. In retrieveLastLocation it calls m1.c0.b.I1 with a tag and message before asking tripLocationPresenter to check the trip location. From the argument shapes and how TripLocationFragment is being changed, H1 is the error logger, I1 the info logger and S1 the dialog helper.

So I point them at app.util.AppUtilsKt.logError, logInfo and showDialog. I keep the same arguments and the same "CheckTripLocationActivity" tag so log output stays the same. I write the fully qualified name rather than adding an import, which matches how the worker classes are being edited. The fragment already calls AppUtilsKt.showDialog, and that shows the helper accepts a fragment receiver. I still need to check that an overload takes an activity, because this file passes this as an Activity. A test should confirm the bottom sheet still shows and that success receives the delivered location.